Choosing a city from the home page's city picker should refresh the home tender list to that city's tenders. When the chosen city has no tenders, for example 深圳, the list should end up empty rather than still showing rows from the previous city, such as 北京市朝阳区 entries. Otherwise users see tenders that don't belong to the city shown in the header.

The home tab's OneBidFragment lists tenders in rv_list, and tapping tv_home_city opens a picker with a province list (rv_loca_pro) and a city list (rv_loca_city). The existing city-pick tests only cover cities that return rows, where new content replaces old. The empty case probably fails because the refresh only swaps the adapter's data when the response has items, or treats an empty first page like "no more data" and keeps what it had. I need to check the refresh path for the city-change event and make sure an empty first page clears the list instead of appending nothing.

The test should sign in, wait until the Beijing rows appear, then open the picker. It should tap the third province, wait until the third city reads 深圳, and tap that city. It should then assert that the header reads 深圳 and that the tender list's texts become empty. The list may clear only after posted work runs, so the wait has to idle the main looper for a short time on each poll and not check just once. The final assertEquals against an empty string should fail clearly if stale rows are left behind.